The player test only checks the playback notification's title. That misses regressions in the rest of the notification: the secondary text, the channel it is posted on, and whether it renders as a media-style notification with transport controls. The test should pin all of these down.

Right now, after starting playback, the test checks that the player is running the second item, that the actions read "PREVIOUS PLAY NEXT STOP", and that the foreground notification id is 1. For the notification itself it only asserts that the content title is "T1". The content text, the channel id and the notification style could all break without the test noticing. I want to add assertions that the content text is "A", the channel id is "Piper Channel", and the notification is a MediaStyle one.

I'll fetch d.notification() once into a local. Then I'll join title, text and channel id into one string and compare it against "T1 A Piper Channel", so a failure shows all three values side by side. For the style, I'll read Notification.EXTRA_TEMPLATE from the extras and compare it to Notification.MediaStyle's class name. The framework probably records the applied style there, so I can check it without a shadow accessor for the style. The file may need an import for android.app.Notification, which I still need to check. The position and timing checks that follow stay as they are.